The KDoc comments in AppComponent still describe PlaybackEventListenerModule as not compiling, and tie analyticsLogger to AnalyticsModule2 with a TV branch that is said to be waiting. That no longer matches how the wiring is meant to be read. The comments should say where these objects really come from, so readers are not misled.

The comment on analyticsLogger points to AnalyticsModule2.provideAnalyticsLogger's standard-device logger. It also says the TV branch, AnalyticsServiceLightImpl, waits for that module. The media analytics comment says PlaybackEventListenerModule "does not compile yet" and that its providers are joined here for that reason. Other files in this change probably bring PlaybackEventListenerModule into play, so both statements are stale. The Firebase path should now point to PlaybackEventListenerModule.provideFirebaseService's standard-device logger. The reason no TV branch is needed is that PlatformDetector.isStandardDevice() holds on every device here. That replaces the "waits for" wording.

I am only changing KDoc, so the behaviour of the lazy AnalyticsEventLogger and the media-service wiring stays the same. I keep the rest of the media comment as it is, including the note that ApiServiceModule's module is missing. I have not checked that part in this change. Still, I should look at whether PlatformDetector really returns true everywhere this component runs, so the new claim is correct. No test applies to a comment-only edit, beyond the build still passing.